The crop test's check of the "Invalid crop" toast assumes the 1400 ms delay starts when the test starts counting. It does not. The delay starts when the crop run ends, and the main looper's clock can move while the test waits for that run to finish. So a fixed 1399 ms then 1 ms check can land on the wrong side of the deadline. The test should tell "not yet" from "now shown" correctly however long the run took. Mask bitmaps should also be decoded the same way the app decodes them, not with a separate platform call.

Right now `missingRectOrFailedCropGivesInvalidCropAfter1400ms` calls `crop(null)` and waits on `pollUntil { job.isCompleted }`. It then moves the main looper forward 1399 ms, expects no toast, moves it 1 more ms, and expects "Invalid crop". That only works if the simulated clock stands still between calling `crop` and the first idle. The action is scheduled for 1400 ms after the run ends, so if time passes during the poll, the first idle can already cover the deadline. The pattern only looks right by luck.

I don't know exactly when inside the run the 1400 ms starts counting. I do know it starts somewhere between just before `crop` and just after the job completes. So I'll read `SystemClock.uptimeMillis()` as `start` before the call and as `end` after polling. The earliest possible due time is start+1400 and the latest is end+1400. I'll idle to start+1399, which is before the earliest deadline, and check there is no toast. Then I'll idle by end−start+1 more, which lands on end+1400, at or past the latest deadline, and check the text. This stays correct however long the run takes. The first step would go negative only if end−start reached 1400, which would itself mean the test is wrong. A short comment will explain the window.

Writing `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` over and over is noisy, and the same logic is going into other tests, such as the sky wizard interstitial, which now measures from when the screen opened. So I'll add a small `idle(ms)` helper in `features` next to `pollUntil` and use it everywhere. That also lets me drop the `Looper`, `shadowOf` and `Duration` imports. For the mask, `BitmapFactory.decodeFile` should become the app's `decodeBitmapFile`, so the test decodes files the way production code does. It needs non-null assertions on both the path and the result.

The test should pin down both sides of the window. There must be no toast before the earliest possible deadline, and exactly "Invalid crop" by the latest one. The UI state should still be the same object as before the failed crop. The later failed-rect case keeps its current behaviour.